Code across the dialogs, actions and UI panels still gets the current document through the old `DocumentSession` singleton in `archive2`. That accessor is being replaced by `AppController`. Every caller, including `PropertyDialog`'s spinner handler, should fetch the active document from the new entry point so the codebase has one consistent source.

Right now `onSpinnerChanged` in `PropertyDialog` casts `DocumentSession.getInstance().getDocument()` to `BasePage` before it reacts to changes in `xSpinner` and the other spinners. `FolderCopyThread`, `ViewletUploader`, `SettingsDialog`, `ModePanel`, `ProgressPanel`, `UsageLoader`, `ResourceDialog`, `ArrangeLayout`, `ViewDocumentAction`, `ItemSelectionDialog` and `DateComparator` use the same pattern. Because `AppController` is now the place to reach the active document, each of these callers needs its import and its call moved to `AppController.getInstance().getDocument()`. The cast stays the same.

The calling shape and the `BasePage` cast stay as they are, and I'm not adding a helper. That keeps the change mechanical and easy to review. It does rest on `AppController.getDocument()` returning the same object `DocumentSession` returned, which I still need to confirm, including the null case some callers check for. I'll grep for any remaining `DocumentSession` references so none are missed. A test should confirm that spinner changes still act on the current document.